The instrumented job tests repeat the same scaffolding in each test class. Opening a function from the main screen's product tabs and menu grids, walking the view tree for views of one type, answering a file picker, and waiting for the next started screen all have their own copies. These copies drift apart. The file-report tests also answer the picker without checking which request code the app used, so a wrong code would pass unnoticed. I want these tests to use the shared test base for those steps, check the picker's request code, and read shorter, with the behaviour they assert left unchanged.

This test class carries its own `open(MainActivity, product, menu)` helper. It clicks the radio button in `R.id.productbar` whose text starts with the product name, waits until some `GridView` in the decor view holds a `MenuVO` with the wanted menu name, taps that item, and returns `next(main)`. It also has a static recursive `views(View, Class)` that collects views of one class. Other job test classes keep near-copies of the same idea: a `tab` that checks a product tab and returns the `maincontent` child, and grid lookup and tap helpers. The copies differ in small ways. One uses `performClick`, another `bar.check`, and one throws when the tab is missing while another does not. Keeping them all in step is the real cost.

The picker step is the other repeated piece. After clicking `R.id.img_title_more`, the test pulls `getNextStartedActivityForResult().intent`, sometimes checks `ACTION_GET_CONTENT`, and calls `receiveResult` with `RESULT_OK` and a file URI. It never looks at the request code, so the test would still pass if the app's result routing changed. The started intent is probably also left in the shadow's plain started-activities queue. A later `next` or `peek` in the same test could then trip over the picker intent rather than the screen it wants. Likewise, waiting with `peekNextStartedActivity() != null` and then calling `next(fm)` takes two steps and is spelled out each time.

The base class is gaining shared versions of these steps. `answer(from, code, data)` takes the for-result entry, asserts its `requestCode`, drains the next entry from the plain queue, delivers `RESULT_OK` with the data, and returns the intent so a caller can still assert the action. It also gains `waitNext` variants and the views and tab helpers. So in this class I replace both picker exchanges with `answer(fm, 8, …)`. In the upload test I keep the `ACTION_GET_CONTENT` check on the returned intent. The preview wait becomes a single `waitNext(fm)` yielding the `FileWebViewActivity`. Then I delete the local `open` and `views`, since callers here resolve to the inherited ones. I also drop the imports only they used: `ViewGroup`, `GridView`, `RadioButton` and `RadioGroup`. I still need to check whether `Activity`, `ArrayList` and `List` are used elsewhere in the file before touching those imports.

I could keep the local helpers and only fix the request code here. But that leaves the duplication that keeps diverging, and the sibling classes are already moving their `tab` and grid `tap` helpers onto the base, so this class should follow. I still need to confirm that the base `open` behaves the same way as the local one did. It has to match on the tab-title prefix, wait for the grid to fill, and return the started activity, because the tests here depend on that.

For edge cases, the expected request code is 8. That must match what the file screen actually passes when it launches the picker, and I should confirm it against the app code rather than assume it. `answer` drains one plain started intent. If the app started anything else between the click and the picker, that drain would take the wrong entry, so it is worth checking that the title button starts only the picker. For the illegal-path case, the server still returns "非法路径" as a toast and the list count stays at 1. Only the way the picker is answered changes there.

The tests should keep pinning what they pinned before. The tests check that the list goes from empty to one row, that the toast is "上传成功", that the preview's web view loads a URL ending in `/upload/4A0101/plan2.txt`, and that the bad file name is rejected without adding a row. On top of that, they now fail if the picker's request code is anything other than 8.